When saving a captured photo, the output file stream is left open if compressing or flushing the image fails partway, so file handles can leak on repeated failed saves. The stream should be closed on every outcome, whether the save succeeds or fails.

Right now the save builds a BufferedOutputStream over a FileOutputStream for myCaptureFile, compresses a 600×800 scaled copy of bm into it, flushes, and only then calls bos.close() before incrementing cntSave. If compress, flush, or even createScaledBitmap throws, control jumps to the catch and close never runs. The stream is leaked and the file may stay locked. A finally block would work but needs a null check and a nested try around close. Try-with-resources closes the stream on both paths with less code, so I use it and drop the explicit close. I need to check that the project's minimum Android level supports try-with-resources.

With this form, a failure in close itself surfaces through the same catch. If the body already threw, that close failure is attached as suppressed. cntSave still increments only after a successful flush. A test should force flush to throw and assert that the underlying stream was closed and cntSave did not change.